Several coroutine jobs and callback handlers for the online game, including the one for friend requests, draw acceptance and end-of-game cleanup, copy their view model into a local alias at the start of the method and then use that alias everywhere. This adds a second name for the same object, makes the branches harder to read, and hides that every access goes to one shared view model. I want these classes to refer to the view model directly, with every branch behaving exactly as it does now: same checks, messages, server calls, arguments and listener types.

At the top of `invoke`, `FriendActionJob` copies `viewModel` into a local `instance` and uses that alias everywhere. Branch 0 checks `friendListSize >= 20` and either sets the "maximum 20 friends/requests" error or clears the rematch flag and calls `gameSendFriendRequest` with the game id and `"checkers" to "n"`, passing `CallbackListener(instance, 3)`. Branch 1 reads `p1OfferState`, and when it is `OPP_OFFERED` it clears `rematchRequested`, sets the undo flag and calls `gameAcceptDraw`. Branch 2 colours the timers from the game-over status, then either writes the ack signal, to the p2 slot when playing white and p1 otherwise, or, when the config isn't ready, removes the online chat only if it exists and is active. The else branch repeats the friend-request path without the checkers argument and uses listener type 4.

Nothing here is broken. The alias just adds noise. Every line says `instance.` where a reader has to remember it means `viewModel`, and it implies a snapshot semantics that nobody relies on. `CountdownJob` and `CallbackListener` have the same habit, and `CallbackListener` even re-declares the alias inside separate `when` branches. I'll clean them up together so the pattern disappears, not just from one file.

The obvious alternatives are to keep the alias but give it a better name, or to wrap the body in `with(viewModel)` so the receiver is implicit. Renaming still leaves two names for one object. `with` would remove even more text, but it would make `gameState`, `interactor`, `chatId` and the locals like `flow`, `timeLeft` and `conf` harder to tell apart, and it risks shadowing against the job's own `type` property. Writing `viewModel.` explicitly is the smallest change and reads plainly, so I'm doing a mechanical substitution and nothing else.

The one thing that could make this change behaviour is if `viewModel` were reassignable. Then the alias would capture a value that a later read of the property might not see. In `CallbackListener` it is a `private val`. In `FriendActionJob` and `CountdownJob` it is probably a `val` too, but I still need to check their constructors. `CountdownJob` in particular has `delay` calls between reads, so a `var` there would matter. Assuming `val`, each access reads the same object in the same order, so the control flow, conditions and side effects stay identical. I'm deliberately not touching the small oddities I notice. Branch 1 writes `rematchRequested.value` directly while the others call `setRematchRequested`. Branch 0 and the else branch duplicate the same limit check. Folding those together belongs in a separate change.

Other code shouldn't need to change. The alias was purely local, so no signatures change and callers constructing `FriendActionJob(...)` or `CallbackListener(viewModel, n)` are unaffected. The listener type numbers 3 and 4 must stay exactly as they are, because the listener dispatches on them.

Tests should pin the observable behaviour of each branch so the substitution provably changes nothing. For type 0 and the else type: at exactly 20 friends the error is set and no call is made, and below 20 the right argument map and listener type are passed. For type 1: the accept call and the flag updates happen only in `OPP_OFFERED`. For type 2: the timer colours follow the win value, the ack path uses p2 when playing white, and an unready config removes the chat only when the chat is non-null and active.